The business-unit Excel import and export has several defects. Validating or importing a sheet leaves the uploaded file open, so it can't be deleted or replaced afterwards. A row with an empty region cell should leave the region unset, but instead it may get a region assigned or fail. The name check is meant to reject names containing special characters, including square brackets, but it does not catch brackets. The export writes nothing in the supplierLevel column. All of these should behave as intended so that imported and exported data stay correct.

There are three places that open the uploaded workbook: the import method and the two validators, validateBusinessUnitsSheet and validateContactsSheet. Each one passes a new FileInputStream straight into WorkbookFactory.create and never closes the stream. Until the garbage collector gets to it, the handle stays open, which can block deleting or overwriting the temporary upload. I will hold the stream in a local variable and close it in a finally block right after the workbook is created. The rest of each method only reads from the in-memory Workbook, so nothing later depends on the stream being open. Passing the File directly to WorkbookFactory is another option, but that can keep the file tied to the workbook for the workbook's whole lifetime, and the method would then need to close the workbook too. Closing the stream is the smaller change and keeps the behaviour the same.

For regionName, the code builds an HqlQuery and adds a name rule only when the cell is non-empty, but it calls regionDao.findUniqueByQuery in every case. When the cell is blank, that runs a query with no rules at all. Depending on how the DAO handles several matches, this probably either picks some arbitrary region or throws. The comment says an unknown region should leave the region unset, and an empty cell should work the same way. So I will declare the Region result as null up front and run the lookup only inside the non-empty branch. The null check that follows then covers the blank-cell case without further changes.

In the export loop, the final branch is guarded by an else-if that leaves out supplierLevel. That property therefore drops out of the generic writing path, and its cell ends up empty. I will make it a plain else so that supplierLevel is written the same way as the other properties. It is still worth checking what the generic branch does with that property's value type and whether some earlier branch already expects to handle it. I do not want the cell written twice or converted badly.

The name validation regex contains "//[//]" inside its character class. The author clearly meant to escape the brackets, but forward slashes do not escape anything in a Java regex. As written, the sequence adds '/' and then opens a nested class, so literal square brackets are probably never matched. I will change it to properly escaped "\\[\\]". The '/' is still in the class through the later "/?", so the set of rejected characters only grows by the two brackets.

Tests should cover the following. A name containing '[' or ']' now produces a validation error, while an ordinary name still passes. A row with an empty region cell is imported with no region and without error. An exported sheet has supplierLevel filled in. After validating and importing a file, that file can be deleted, which shows the stream was released.